The Firebase push service has small code-quality problems that trigger compiler and lint warnings. When a data-only message arrives, its payload map is handled as a raw type, and `sendNotification` creates a `PackageManager` that is never used. The goal is warning-free code with the same notification behaviour, as part of a wider tidy-up across the project.

In `onMessageReceived`, when `remoteMessage.getNotification()` is null, the code stores `remoteMessage.getData()` in a raw `Map`. It then casts `data.get("title")` and `data.get("body")` to `String`, and passes the raw map to `sendNotification`, which expects `Map<String, String>`. That means an unchecked conversion warning plus two casts that only the raw type makes necessary. `getData()` already returns a string-to-string map, so typing the local as `Map<String, String>` lets me drop the casts and the warning with no change at runtime. The null check, the `containsKey` checks on "title" and "body", and the log lines stay as they are.

In `sendNotification`, the local `pm` from `getPackageManager()` is probably unused later in the method; I still need to confirm nothing below reads it before I delete it. The same cleanup touches other files, such as a redundant pair of parentheses around a cast in `MainApp.isMainProcess`. No new test is needed. Existing behaviour should hold: data-only messages with both title and body still raise a notification.